The import/export screen keeps its state in two places on the view model: a `state` object holding the message and success flag, and an `events` object holding the observable triggers. Every listener has to know which holder owns what, and the two can drift apart. Please bring the result dialog onto one import/export state holder, with the same visible behaviour: one result dialog at a time, none once the screen is closing.

Today ImportResultListener reacts to a true value by reading `activity.viewModel.state`, an ImportExportState, for `messageRes` and `success`. It dismisses any result dialog still showing in `activity.resultDialog`, and builds a new one only if the activity is not finishing or destroyed. It then stores that dialog back on the activity and shows it. The triggers it is registered on live separately under `viewModel.events`. The view model is moving to a single `importState` that carries both the LiveData triggers (`showDialog`, `showProgress`, `checkPermission`, and so on) and the data they announce. So this listener should read `importState.dialogMessage` and `importState.importSuccess`, and use the activity's field, now called `dialog`. Only data sources and names change here. The dismiss-then-show order and the finishing/destroyed guard stay as they are.

One point needs care. ImportProgressListener now reads the same `dialogMessage`, so progress and result share a single message field. The result must be written before `showDialog` fires, which `finishImport` probably handles. ImportStoragePermissionListener and the export listeners still need a look. A test should check that `finishImport(message, false)` shows that message, that a second result replaces the first dialog, and that no dialog appears while the activity is finishing.